The news tab tests still load their fake server responses through fixture names that carry a "t6-" prefix: "t6-news", "t6-news-many" and "t6-news-empty". That prefix probably reflects how the fixtures were once grouped rather than what they contain. It makes the fixture set harder to browse and is inconsistent with plainer names. I want the news fixtures known simply as "news", "news-many" and "news-empty". Every news-tab scenario must still load the same data and pass as before: listing, category filtering, paging, sharing, reacting, detail, media and the empty state.

Each test in NewsFragmentMasterTest starts by calling openNewsTab with a fixture name. It uses "t6-news" for the usual list, "t6-news-many" for the paging case and "t6-news-empty" for the no-data notice. openNewsTab probably uses that string to pick the fake server response the home screen loads, so the name has to match a fixture resource exactly. The "t6-" part says nothing about the content, and I want names that describe the data.

I am renaming the fixtures themselves to "news", "news-many" and "news-empty" and updating every call site in this test to match. The other option would be for openNewsTab, or whatever resolves the fixture, to quietly strip or add a prefix. That would hide the mismatch and leave two naming schemes alive, so I am not doing that. Renaming the resources and the string literals together keeps the link between them one exact string that is easy to grep.

Other parts of the project have to change with this. The fixture files or assets that carry the old names need renaming, and I still need to check whether any other test class or helper refers to the "t6-" names. If the fixtures are resolved from a list or map rather than straight from the file name, that entry has to change as well. The fixture contents must stay byte-for-byte the same. The assertions depend on them: "Torneo de fútbol" as the first card with reactions, and an adapter item count of 22 for the paging case.

No new test is needed. The existing scenarios are the check. If a renamed fixture is missing or still carries its old name, openNewsTab should fail to load the data, and the AppHost.await calls should time out. The empty-state test is the subtle one. A missing "news-empty" could look like an empty list and pass by accident. I will check that a missing fixture fails loudly rather than showing the btn_no_data notice, or at least confirm the renamed file is really picked up.